The VIP screen's pull-to-refresh code uses unclear, opaque names for the refresh layout type and its methods, which makes the code hard to read. Other screens are moving to the smart refresh layout's readable API. VipActivity should do the same. Behaviour must not change: pulling down reloads the VIP data and then ends the refresh indicator.

Right now VipActivity imports a type called f_2 from h9 and uses it as the refresh callback's argument. It registers the listener through refreshLayout.h(...), and onRefresh calls loadData() and then refreshLayout.P(). These names say nothing about what they do. Other classes are being moved onto the smart refresh layout API: RecordQueryActivity and DuelRecordDialog2 now use RefreshLayout, and DuelHallDialog now uses RefreshLayout, setOnRefreshListener and finishRefresh. So I'll do the same here. I'll type the parameter as RefreshLayout, register with setOnRefreshListener, and end the indicator with finishRefresh. I'll keep the mapping exact and not reorganise anything. DuelRecordDialog2 pairs P with finishRefresh and the stopping of the load-more indicator with finishLoadMore, which confirms P here means finishing the refresh.

As before, finishRefresh runs right after loadData starts and doesn't wait for the result. I'm leaving that order alone, because changing it would change behaviour. The binding's refreshLayout type probably needs to be the smart layout class, so I still need to check that the layout XML declares it. A quick manual or UI test should confirm that a pull-down calls loadData and that the spinner then stops.